The function-adapter interface now exposes its delegate as a plain getter method rather than a Kotlin property, so FunctionObserver no longer compiles against it. It needs to build again while keeping its guarantee: two wrappers around the same lambda are equal, so LiveData registers them only once.

FunctionObserver wraps a lambda as an Observer and implements FunctionAdapter. Today it overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. Both equals and hashCode are built on that delegate. equals accepts any other Observer that is also a FunctionAdapter with an equal delegate. FunctionAdapter is probably being redeclared in Java, or in a form where getFunctionDelegate is an ordinary method. Kotlin cannot override a Java getter with property syntax, so the override has to become a function named getFunctionDelegate.

Inside the class I call getFunctionDelegate() directly. For the other object in equals, the synthetic functionDelegate accessor should still resolve to the Java getter, so that comparison can keep its current form. equals and hashCode must still agree: both read the same lambda reference. A test should check that two FunctionObserver instances over one lambda are equal and share a hash code, and that wrappers over different lambdas are not equal. It should also check that observing a LiveData twice with the same lambda adds only one observer. Any other implementers of FunctionAdapter probably need the same kind of update, so that still needs a look.